On the popular members "view all" screen, loading more replaces the visible list with the next page. Users lose the members they already scrolled past. Loading more should keep the earlier members and add the new page below them. A refresh that starts from the first page should still show only that page.

Right now loadPopularMembers advances pageNum on every successful response and always calls cardsAdapter.setDatas(items). So page 2 overwrites page 1 instead of extending it. The callback already finishes both the refresh and the load-more indicators and resets noMoreData, and I'm leaving that as it is. The fix is to branch on the page that was just requested. If it was page 1, call setDatas as before. Otherwise addAll the parsed items onto cardsAdapter.getDatas(). In both cases call notifyDataSetChanged and increment pageNum. A post-increment inside the comparison keeps the increment and the check in one place. I'll update the leading comment, since it currently says items replace the list.

The branching only works if a refresh resets pageNum to 1 before it calls loadPopularMembers. I still need to check that in the refresh listener. Appending through getDatas() also assumes the adapter returns its backing, mutable list, which I should confirm. A test should check three things. A first-page response shows exactly that page. A second-page response ends up with both pages in order. A refresh after paging shows only the fresh first page.